In the news live room, two things break. Opening a channel whose stream data carries an empty image list crashes the screen when the cover picture is set, and the same happens when switching to that channel from the stream list. Separately, after a camera shot uploads, the H5 page opened from the "INTER_CAMERA" icon gets a malformed address: the photo URL is appended raw after a second "?" even when the entry URL already has a query. The cover should be skipped when there is no image, and the photo URL should reach the page as a proper, encoded "image" parameter.

In both places that set the cover, the current code checks only that `getImages()` on `mStreamData.get(currChannel)` is not null, then calls `get(0)`. An empty list passes that check and throws an index-out-of-bounds exception. Adding an `isEmpty()` check in each spot keeps the existing behaviour when an image exists and skips the cover otherwise. For the cover in the first spot, the null-URL check on the first image stays as it is. In the stream-list click handler, the first image's URL still goes straight to `GlideUtil.loadImage` with no null check, as before. IMVerVideoFragment gets the same guard where it reads the first image.

In `onUploadSuccess`, the launch URL is built as entry URL plus "?image=" plus the raw upload URL. If the entry URL already contains "?", this makes a second question mark. Because the upload URL carries its own "://", "/" and maybe "&", the page probably parses it wrong. I'll pick "&" or "?" by whether the entry URL already has a "?", and run the photo URL through `Uri.encode`, which means importing `android.net.Uri`. I'm not using a `Uri.Builder` because the entry URL may be null. The current code then produces the text "null", and I keep that outcome, with a null guard so the `contains` call doesn't throw. The two vertical video fragments build the same URL, so they get the same fix. Tests should cover an entry URL with and without an existing query, a photo URL with reserved characters, and a channel whose image list is empty.